RetryScreen still calls the image-cache save method and the update-menu show flag by names that no longer fit the renamed core API used elsewhere in the project. It should use the current names so it builds and reads like the other screens, with unchanged behaviour.

On success, RetryScreen serialises the Page node, stores it under "_UI_"/"main" as UTF-8 bytes through ImageCache.save, and prints the trace if an IOException occurs. It then casts the listener's screen to UpdateMenuScreen, which can throw a ClassCastException as the existing comment notes, calls setShown(true), and shows that screen. The same rename runs through other screens, for example ImageCache's exists, readBytes and close, and the listener and midlet accessors. These two calls are what remains here. I'll switch them to ImageCache.store and update.startLoading(true). startLoading is probably the same method as setShown under a new name, but I still need to check that.

I won't keep the old names as wrappers, because the project would then have two names for one action. The IOException handling, the cast and the call to screen.show(update) stay as they are. I still need to find any other callers of the old names. A test should check that a successful retry writes the bytes under "_UI_"/"main" and shows the update screen with its loading started.